The screens that use the category layout's binding look up its views by the layout's own ids: btnAddImage, btnNextStep, edtCategoryTitle and txtBtnText. The binding class only has different field names, so those screens fail to compile. The binding needs to offer the layout's names as well.

Right now CategoryBaseBinding takes addImageLayout, nextStepButton, categoryTitleInput, toolbar, categoryTitleText and txtCategoryTitle in its constructor. It stores them only under those names. The category screens probably refer to the views by their layout ids, so the references break. I could rename the existing fields, but other code may already use the current names. The safer route is to add public final fields under the layout names and point them at the same views in the constructor: btnAddImage to addImageLayout, btnNextStep to nextStepButton, edtCategoryTitle to categoryTitleInput, and txtBtnText to categoryTitleText. Sibling bindings such as ToolbarRecyclerBinding and MainBinding are getting the same kind of aliases.

Each alias has to refer to the identical view instance, not a copy. A check should confirm that each new field is reference-equal to its original. I still need to confirm that txtBtnText belongs to categoryTitleText and not to txtCategoryTitle. The subclass constructor that fills the slot array may also need a look to make sure the arguments arrive in the declared order.